In the LocationController, the local Geocoder in findLocationNameFromCoordinates is named `gcd`. The abbreviation is cryptic and slows down anyone reading the reverse-geocoding code. The variable should have a clear, descriptive name, and the behaviour should stay exactly as it is.

Right now findLocationNameFromCoordinates builds a Geocoder with the context and the default locale and stores it in a local called `gcd`. It then calls getFromLocation with the coordinates' latitude and longitude, asking for at most one address. An IOException is logged with TAG and the method returns early. The code works. The only trouble is that `gcd` reads like an unrelated acronym, so a reader has to find where it is declared to know it is the Geocoder.

I'll rename it to `geocoder`, which matches the class name and the usual Kotlin convention. The declaration and its single use in the getFromLocation call are the only two places to touch inside this method. The try/catch, the blocking-call comment, and the early return on IOException stay as they are. Since nothing changes in behaviour, no new test is needed. Any existing tests around resolving a location name should still pass unchanged, and the project should build cleanly after the rename.